OtherGrid_01 no longer builds against the updated list-adapter and item-delegate APIs. It still spreads the delegates array into `setup` and reads a per-delegate static type constant that is going away. The grid should compile again and keep showing every brick as before.

Right now `setData` calls `setup` with `delegates = *arrayOf(ClickDelegate(click), OtherGrid01ItemDelegate())`. `setListData` wraps each `BrickBean` in an `AdapterBean` keyed by `OtherGrid01ItemDelegate.typeConst` with span 1. The delegate API is changing, and item types now come from `getType()` on the delegate companion instead of `typeConst`. The `delegates` parameter also seems to take the array directly now, so the spread operator has to go. Both edits are the same ones the sibling grids OtherGrid_02 and OtherGrid_03 need, so I'm keeping this file aligned with them rather than inventing a local workaround.

Nothing else here changes. Span count 5, refresh and load-more disabled, span value 1 per item, and `setPageData(true, false, dataList)` replacing the whole page all stay as they are. A test should check that the adapter gets one item per brick. Each item should carry the type returned by `OtherGrid01ItemDelegate.getType()`, so the right delegate binds it. An empty list should produce an empty page.